The memory trainer view model is still typed against the old DAO trainer item from the models.dao package. The rest of the lesson player (cube, cube-speak, writing layout, Java memory trainer) is moving to the lesson-domain trainer item. The memory trainer should accept and hold the same lesson-domain item type as the others, so that callers can pass their items through without converting them.

The memory trainer view model imports TrainerItem from the models.dao package. It uses that type for its iterator, for the nullable currentItem, for the items map keyed by String, and for the trainerItems list that init receives. Meanwhile the Java MemoryTrainer, which builds the item list and hands it on, is switching to TrainerItem2 from the domain.lesson package. If this class keeps the DAO type, the list it receives no longer matches what callers build, and the module probably will not compile.

The fix I want is a straight type swap: replace the import and every declared TrainerItem with TrainerItem2. That puts this class in line with CubeTrainerViewModelImpl and CubeSpeakTrainerViewModelImpl. I'm not adding an adapter or a mapping layer from the new type to the old one. That would keep two models alive and copy data on every trainer start, when the whole point is to retire the DAO type.

The method bodies should mostly keep working if TrainerItem2 exposes the same fields, such as learningText and referenceText, which the other view models use. Any field this class reads still needs a check against TrainerItem2. The MemoryTrainerViewModel interface declaring init must change its signature too, and so must any listener callbacks that pass items out. A test should drive init with a list of TrainerItem2 and check that solving still advances through the iterator as before.